Many screens compare the server status against the bare number 10007 to spot an expired login token and then call App.ShowSignOut. The number's meaning is unclear wherever it appears, and changing it would mean editing every copy. The check should name what it means, defined in one place.

In ClientDIDNumberActivity, the response handler checks didNumberResponse.getStatus() == 10007 and calls App.ShowSignOut(context). Any other non-success status shows the server message through ToastUtil.DisplayToast. The same literal is repeated in SettingFragment, PrivacyPolicyActivity, OrderListActivity, OrderDetailsActivity, RechargeRecordActivity, SetProfitPresenter and several other activities. A local static field in each class would only spread the duplication around. So I'm adding one shared class, net.obmelin.ResponseCode, with TOKEN_EXPIRED set to 10007, and having every call site import it and compare against it.

The value stays 10007 and each branch keeps its current order and effects, so nothing changes at runtime. RechargeRecordActivity still calls onRequestFailed before signing out, and SetProfitPresenter still maps the token-expired status to false. Success is still tested with the literal 200 in SetProfitPresenter, and that gets a separate look later. A small test should pin TOKEN_EXPIRED to 10007, and a quick grep should confirm no bare 10007 remains in status checks.